When the player reports a position discontinuity, the listeners registered on it don't get a proper Player.Listener notification. The old and new playback positions are thrown away, and the event goes through an unrelated dispatcher instead. Listeners should get the discontinuity callbacks: the reason-only form and the one carrying old position, new position and reason. Without the positions they can't follow seeks or item transitions.

Today SwitchedCallback's invoke casts the listener to a Dispatcher, calls prepare(), then dispatch(this.kind). The four-argument constructor accepts two positions of an oddly named type and a Dispatcher.Event, but it stores only the kind. So whatever is being notified sees just a number and never the positions. The event is clearly a media3 position discontinuity: an int reason plus two positions. The fitting listener type is androidx.media3.common.Player.Listener. I'll retype the constructor to take Player.PositionInfo for both positions and keep them in fields, oldPosition and newPosition. invoke will then cast to Player.Listener and call both onPositionDiscontinuity overloads. The reason-only one goes first, then the one with old position, new position and reason, which matches the order media3 listeners expect. The event argument isn't needed, so I'll loosen it to Object and drop it. That also cuts this class's dependency on the dispatcher. Keeping the Dispatcher path and adding positions to it would leave the wrong listener contract in place.

One edge case needs care. The single-argument constructor serves the other kinds (Consumer, Function, Action1) and never sets the positions. If an instance built that way ever reached invoke, the listener would get null positions. I need to confirm that only the four-argument path is used as a ListenerSet.Event. The callers that build this event also need checking, so they pass real PositionInfo values. A test should check that a listener gets both callbacks, in that order, with the same reason and the same old and new positions that were passed to the constructor.